The download manager registers its notification channel every time it builds a notification. During a download, notifications are probably rebuilt on each progress update, so the same channel is re-registered over and over. The channel should be set up once, when a download starts, before any notification is posted. While tidying this up, the APK directory name and FileProvider authority suffix should stop being part of the class's public surface, since they are internal details.

Right now `notificationBuilder()` checks for API level O or higher, builds a `NotificationChannel` with `CHANNEL_ID`, `CHANNEL_NAME` and `IMPORTANCE_LOW`, and calls `createNotificationChannel` before returning a `NotificationCompat.Builder`. Because it runs every time a notification is built, and `notifyProgress` probably builds one per progress tick, the channel is re-registered throughout the download. Android tolerates this, but it is wasted work and it ties channel setup to a helper whose only job should be building notifications. The natural point is the start-download path. There the button text is set to `start_downloading`, the progress bar is reset and made visible, and then `notifyProgress(0)` posts the first notification. I'll create the channel just before that call, so it exists before anything is posted. A lazy "created" flag inside the builder would also work, but it adds state for no gain over a single, clearly ordered call site. The version check and the nullable `NotificationManager` cast stay exactly as they are.

Separately, `AUTHORITY_SUFFIX` and `APK_DIR` only matter to this class, so I'll make them private like `APK_MIME_TYPE` and `CHANNEL_ID`. I still need to search the project for outside references to them and fix any I find. A test should check that starting a download on API 26 or higher leaves the channel registered before the first progress notification, and that later progress updates still post to that channel.